The `@Override` trailing comments in `DataObserver` name `androidx.recyclerview.widget.I_2` as the overridden type. That name says nothing about where the callbacks come from and sends readers looking for a class that does not explain anything. Each of those comments should name the real declaring type, `RecyclerView.AdapterDataObserver`, so the file reads clearly and matches the surrounding code it extends.

`DataObserver` extends `RecyclerView.AdapterDataObserver` and overrides `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. Each override carries a trailing comment, `androidx.recyclerview.widget.I_2`. The name is unclear and does not match the class declaration, which says plainly that the parent is `RecyclerView.AdapterDataObserver`. These methods are all declared on that class, so the comments should say `androidx.recyclerview.widget.RecyclerView.AdapterDataObserver`.

This is purely a comment edit. The annotations, signatures and the switch on `this.kind` in each method stay as they are, so behaviour cannot change and no test is needed beyond the project still compiling. I considered deleting the comments entirely. But other classes in the same effort keep them. `GroupedFeatureAdapter` is moving to `RecyclerView.Adapter`, and the binding classes are moving to `androidx.viewbinding.ViewBinding`. Keeping the comments with correct names keeps the style consistent.

I'll update all five overrides in this file so none keeps the old label. The overloaded `onItemRangeChanged` needs care: both the three-argument version with `payload` and the two-argument version get the same fix. The matching renames in the adapter and binding classes go together with this one. Other files probably carry the same kind of label and still need a look.